In the contributions list, rows reuse their views as the list scrolls. When an entry has no avatar URL, or no nickname, the row can keep showing the previous donor's avatar or "爱心帮助了…元" amount. Each row should show only its own donor's data: no stale picture when the avatar is missing, and no leftover amount line when the nickname is missing.

The adapter's bind code in ListOfContributionsActivity only writes into a view when there is data for it. When headurl is non-empty it loads a round image through GliderUtil; otherwise it does nothing, so a recycled ImageView keeps its old bitmap. The tv_money text is set only when the nickname is non-empty, so a recycled row keeps the last amount. The content field already covers its empty case, per its comment, and tv_name and tv_date are always set. The fix is to add an else branch for each field. For the avatar I'll call Glide.with(mContext).clear on the view. That also cancels any load still in flight for the previous row, which a plain setImageDrawable(null) would not do. It matches how the other list screens handle their empty image URLs. For the amount, setting an empty string is enough.

It's worth checking that GliderUtil is built on Glide, probably it is, so that clear affects its requests. A test should bind a row with data, rebind the same holder with an empty headurl and nickname, then assert the image and amount are blank.